The sign-in screen's binding still depends on old in-house helpers for text binding, callbacks, resource lookup and a wrapped state type, and it reads view-model fields and calls a sign-in method that the view model no longer exposes in that form. The view model now offers its email, password, enable-login and loading states as plain Kotlin flows through getters, and its password login action has a new name. The binding should work against that API with standard data-binding support. Whatever the user types in the password field should reach the view model's password state, so login sees the current input.

Today SignInBinding builds on a set of helpers: TextBindings for setting text and attaching a text watcher, BindingCallback for the password listener (created with this and source id 11), ResourceUtils.getDrawable for the toolbar navigation icon, and MutableState as the observed type behind the email and password cases in the change dispatcher. In executeBindings it reads viewModel.loginEnabled, email, password and loading directly as fields, and for the enable-login and loading values it digs through a delegate to reach the real StateFlow before calling getValue. The login click ends in viewModel.signIn(). The class implements only ClickHandler, so nothing visible in it handles the password field's change callback and writes the typed text back into the view model.

The view model has moved on: the states are exposed as getEnableLogin(), getEmailFlow(), getPasswordFlow() and getLoadingState(), the values are ordinary StateFlow/MutableStateFlow with no wrapper, and the action is loginWithPassword(). Sibling bindings are being moved the same way, switching from field reads to getters like getPasswordFlow() and getHeader(), so this file has to follow or it will not compile against the view model.

I want standard data binding rather than another local helper layer. TextViewBindingAdapter already offers setText, setTextWatcher and getTextString, and AppCompatResources.getDrawable resolves the navigation icon from getRoot().getContext(), so TextBindings and ResourceUtils can go. The setTextWatcher overload takes before, on and after watchers plus a text-attribute-changed listener; I pass null for the first three and the password listener last. For the listener I use OnChangeListener from app.listeners, constructed with (this, 11) as before, and make SignInBinding implement OnChangeListener.Listener. It probably has to satisfy the inverse-binding listener type that adapter expects, which I should check. The listener calls back into _internalCallbackOnChange, where I read the field text with getTextString and set it on viewModel.getPasswordFlow(). With only one such source the sourceId needs no switch.

The dispatcher casts for indices 1 and 2 become MutableStateFlow, and the two onChange handlers take that type; the dirty bits they set (0x2 and 0x4) stay as they are. The reads of enable-login and loading drop the delegate unwrapping and call getValue on the flow directly. The masks stay the same: 0x40 still gates the one-time work of click listener, text watcher and icon; 0x64 still pushes the password into the field; 0x70 still drives setLoading; 0x62 the email.

Edge cases: with no view model the callback does nothing, and the click does nothing too. Unlike the create-account listener, I do not null-check getPasswordFlow(); if the getter can ever return null that needs a look. Writing the typed text back marks bit 0x4, which re-runs the 0x64 block and calls setText on the same field; I am relying on the adapter skipping the write when the text is unchanged so the cursor does not jump, and I should confirm that. When loadingState is null, isLoading stays null and is still handed to setLoading, as before.

A test should pin down that typing in the password field updates the view model's password flow and that a later change to the flow is shown in the field, that the login button calls loginWithPassword(), that email and loading changes reach their views, that the text watcher and icon are set only on the first pass, and that a null view model causes no crash on typing or clicking.